Dimension conversion is currently spread across several parallel helpers (Dp, DensityUtil, DisplayUtils, ScreenUtil, DisplayUtil) in different packages. We want every view and fragment to use one shared density and screen utility. That way conversions behave the same everywhere, and the duplicate helpers can eventually be retired.

StockIndexView sets a 10dp padding on all four sides in its init block, and it converts that value with com.normevia.utils.Dp.toPx. Other call sites reach for base.core.util.DensityUtil, lib.kit.util.DisplayUtils, core.common.util.ScreenUtil or lib.common.util.DisplayUtil for the same kind of job. The plan is to consolidate on lib.kit.utils.DensityUtils and ScreenUtils. So in this view I swap the Dp import for DensityUtils and call DensityUtils.toPx(10) for each side. That keeps the existing method name and argument, so the padding values stay the same as long as toPx there also treats its input as dp. I still need to check that DensityUtils actually exposes toPx with that meaning, because other call sites use dp2px, dpToPx and dp on the same class.

I'm not adding a local wrapper or extension function. A shim would only keep the fragmentation alive. Every other file that still imports Dp, DensityUtil or the display helpers has to move over the same way before the old helpers can be deleted. A quick check is to render the view and confirm the padding is 10dp at a couple of densities.